When a reorder or edit refers to an entree, drink or side that is no longer on the loaded menu, OrderMenuItemLoader crashes instead of handling it. No group in the menu metadata holds the item, and the app throws. The loader should instead return its normal failure result saying the menu item was not found, so callers can show a graceful message rather than crash.

In the Success branch, the loader pulls the Metadata out of the result pair. It then picks a group with Kotlin's first in two places. For an entree, it finds the group whose items contain targetMenuItems. For a meal, it finds the first group whose item ids contain every drink and side id. The comment says first throws when nothing matches, so the code assumes the item is always on the menu. A stale order or a menu change breaks that, and the NoSuchElementException escapes the loader.

The fix is to switch both lookups to firstOrNull and return Failure(MenuItemNotFound) early when no group matches. The function already returns Failure values, so this fits better than wrapping the lookups in try/catch, which could also hide unrelated errors. The empty-list case stays as it is: a meal with no drinks or sides still matches the first group, because all is true on an empty list. If the groups list is empty, that case now fails cleanly too. I should check that MenuItemNotFound exists, or add it, and see how callers handle it. Tests should cover an entree missing from every group, drinks and sides that no single group holds, and the existing success paths.